The new home screen's HTTP response handler no longer matches the rest of the handlers. It tells responses apart by a field and by command constants that the other handlers have stopped using. As a result it probably fails to build, or it misses the responses for the home page, the answer-question result and the saved preboot list.

It should recognise those three responses the same way the other home and detail handlers do. Success then reaches the right branch, and failures still show the network-timeout toast.

In `NavHomeNewHttpHandler`, the handler casts the response to `RequestTask` and branches on `activity.command.requestType`. It compares that field against `CommandType.NEW_HOME_INFO`, `ANSWER_QUESTION` and `SAVE_SYS_RES`. Inside each branch it checks for success with `maxRetries == 1 || maxRetries == -2`. In each block, probably on the failure side, it shows a toast built from `R.string.e1001_net_timeout`. The sibling handlers that change alongside it, such as `NavHomeHttpHandler`, `NavHomeDataHandler`, `SportDetailHandler` and `UserCenterUpdateHandler`, and the new `DietRatioHandler` and `MineChoiceHandler`, all identify the command by `retryCount` instead. They also use constants like `NEW_HOME_PAGE`. So `requestType` and the old constant names are probably no longer what `RequestTask` and `CommandType` offer. The name `retryCount` is unclear for a command id, but it is the field the rest of the code reads, and I follow it.

My fix is to compare `retryCount` against `NEW_HOME_PAGE`, `ANSWER_QUESTION_RESULT` and `PREBOOT_SAVE_LIST`. `NEW_HOME_PAGE` is the constant `NavHomeHttpHandler` now uses for the same request. The list variant of the preboot save fits this screen, as opposed to the `PREBOOT_SAVE` used in the other home handler. Adding a compatibility field to `RequestTask` would be an option, but it would leave two ways to identify a command. I keep the null guards and the `maxRetries` success test as they are. I also drop the `(CharSequence)` casts: `getString` returns a `String`, so the cast adds nothing, provided `ToastUtils.showToast` takes a `CharSequence` or `String`, which I should confirm.

A test should feed the handler a `RequestTask` with `retryCount` set to each of the three constants. It should check that `maxRetries` 1 and -2 take the success path. It should also check that other values still lead to the timeout toast.